Several file helpers misbehave. Recursive delete reports success but leaves the top directory behind. Purging a directory can recurse without end when some entry cannot be removed, or after the empty folder itself is deleted. The media path lookup leaks its cursor if reading fails. Saving a bitmap creates a directory at the image's own path, so the file cannot be written. Each helper should do what it claims and always finish.

In deleteRecursive, the directory branch deletes the children, builds up a result flag, and returns that flag without ever deleting the directory itself. I will delete the directory after its children and combine that result with the children's. In purgeDirectory, an empty folder with isContainFolder set is deleted, but control then falls through to the recursive call. That call ends only if the next listing finds nothing, so a failed delete can loop. Returning in both empty cases fixes this. A worse case is an entry that refuses deletion: every pass lists it again and recurses forever. After a pass I re-list the directory and stop if the listing is null or its length still equals subFileCount, which probably holds the entry count from before the pass. That needs checking. This is simpler than a retry counter, and the recursion still ends because each further call must shrink the listing.

For the cursor lookup, the close call runs only on the success path. If moveToFirst, getColumnIndex or getString throws, the cursor stays open. A try/finally wrapped around the reads fixes that. In saveBitmap, mkdirs runs on the image path itself. I will call it on getParentFile instead and guard against a null parent for bare file names. Tests should check that deleteRecursive removes the root, that purgeDirectory ends when a file cannot be deleted, and that saveBitmap writes into a missing nested directory.